The generated view binder for the house-sale info screen finds its `title` and `right` views through the support library's resource ids rather than the app's own. The app should not depend on another library's R class for ids its own layouts define. If those ids stop resolving or stop matching, the screen fails to bind, or taps on `right` stop reaching the activity's click handler. The binder should use the app's ids.

Right now the binder calls `findRequiredView` and `castView` for `title` and `right` using `android.support.v4.R.id.title` and `android.support.v4.R.id.right`. Every other view here, such as `titlelinear` and `rightIv`, uses the plain `R.id`. The layout most likely declares these ids itself. Resolving them through the support library's R only works if that class exists and its values match the app's. If it goes away, or its ids drift, a required view lookup fails, or `onClick` never sees the expected id. The same borrowed-id pattern shows up in sibling binders, with both support and autolayout ids, so I'm fixing them together.

I'll point both lookups at `com.ellelix.airport.R.id.title` and `com.ellelix.airport.R.id.right`. I'll use the fully qualified app R, as the other binders do, rather than relying on whichever `R` this file imports. The click wiring on `right` and the `unbinder.rightView` bookkeeping stay as they are.

The comment above these lookups says the layout must use the support library's ids. It becomes wrong after this change, so it needs rewording. The activity's `onClick` switch probably compares against `R.id.right`, which I still need to confirm. A test should inflate the screen, check that `title` and `right` bind without throwing, and check that tapping `right` dispatches into `onClick`'s right branch.